The map screen's view model cannot currently be injected through Koin, because there is no registration for it. As a result, the map feature cannot be supplied with its dependencies: station details, changelog, add/update/delete of custom stations, and the surface-type check. It should resolve like the other screens' view models so the map screen works.

The Koin module for view models registers HomePageViewModel and the other screens with named use cases such as "get_changelog", but it has no entry for MapViewModel. MapViewModel has moved alongside a reorganised map package, where the cluster item now lives under model.clusterItem and carries a custom flag. It needs a detector, a message handler and several qualified use cases. I'll add a viewModel block that follows the same pattern. The unqualified dependencies, the connection detector and the message handler, resolve by type. Everything else uses named qualifiers: "station_details", "get_changelog", "add_custom_station", "update_custom_station", "delete_custom_station", and "checkSurfaceType" for the location-info use case. I'm reusing existing qualifiers rather than new bindings so the map shares the same instances as the other screens.

The main risk is a name mismatch. Each qualifier has to exist in the use-case module with a type matching MapViewModel's constructor parameter, and that still needs a check for the three custom-station names. A Koin checkModules or verify test should pin down that MapViewModel resolves with all of its dependencies.